Image buttons use a greyed pressed-state tint, and the helper that provides it has ended up with several names and package locations. Callers in the camera preview and the scanner fragment each use a different one. The camera preview should use the single shared touch helper and the current utility names, so that the flash button behaves the same on every screen and the code compiles against one helper.

CameraPreview imports DrawableTouchUtils from the bare `ui` package. It calls `createPressedStateListener` on the flash button's drawable in two places, once when flash is turned on and once when it is turned off. It also guards `setFocusMode` with `AppUtils.isEmpty(modes)`. The scanner fragment meanwhile calls `touchListenerFor`. The helper now lives in `app.ui`, and there it exposes one method, `createTouchListener(Drawable)`. That method sets a MULTIPLY Color.GRAY filter on ACTION_DOWN, clears it on ACTION_UP and ACTION_CANCEL, and returns false so the click still happens. I am pointing the import at `app.ui` and switching both flash call sites to `createTouchListener`. I am not adding a shim under the old names.

The listener holds on to the drawable it was built with. That is why each flash toggle builds a new listener for the new image, and I keep that per-toggle creation. AppUtils is moving to `isCollectionEmpty`, so `setFocusMode` changes to that name and still returns early when no focus modes are reported. I still need to check that every other caller of the old AppUtils and DrawableTouchUtils names has been updated. A test should pin down three things: pressing the flash button greys its current image, releasing or cancelling clears the grey, and the click still fires.